The search product binding compares against raw numeric ids where it should use the project's generated binding-resource ids. It hard-codes 26 for the view model variable and 0 for the field checks. Whenever the generated ids shift, for example after a new bindable variable is added elsewhere, setVariable will silently ignore the view model and change notifications will target the wrong id. The binding should keep working regardless of how the ids are numbered.

Right now setVariable accepts only the literal 26 and routes it to setViewModel. setViewModel calls notifyPropertyChanged(26). onSearchTextChanged and onToolbarChanged both mark dirty bits only when fieldId equals 0. These numbers are assumptions about how BR is laid out. The view model id shifts whenever the set of bindable names changes, and nothing ties the literal to the name. If it drifts, the layout's view model is never set and nothing binds.

I'll import shaker.bar.com.BR and replace each literal with its symbolic id: BR.viewModel in setVariable and in the notifyPropertyChanged call, and BR._all in the two field-change checks. That way the compiler tracks renumbering. An alternative is to leave the literals and add a comment, as the existing comment stating "Only variable id 26" does. That just documents the fragility, and the comment goes stale too, so it probably needs rewording to refer to the view model id. I'm assuming BR._all is 0 in this module; that still needs a check against the generated BR. The dirty flag values (0x1, 0x2, 0x4) stay as they are, because they are internal to this class.

A test should bind through setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is set. It should assert that an unrelated id returns false. It should also check that a change on the search text flow with BR._all marks the binding as having pending bindings.